The obtained-stamps dialog only says that stamps were obtained. Members cannot tell how many stamps they got or why. The notice should also show the number of stamps, then one line per reason: the shop name for a check-in, or the week and step count for a weekly walk stamp, with its own wording for the continuous-weeks case. Without this the reward feels arbitrary, and tests cannot check what the dialog tells the member.

Today ObtainedStampDialogScreen draws a fixed message from obtained_stamp_message and an OK button that sends OnOkClick. It ignores everything the dialog knows about what was earned. The check-in test could only assert on the fragment's "actualObtainedStampsCount" argument, not on anything the member sees. That data is probably exposed through ObtainedStampDialogFragment's viewModel as a state flow.

The screen only receives onAction, so it has no way to reach that state. I plan to find the hosting fragment from LocalView.current with findFragment and collect viewModel.state with collectAsState. This avoids changing the screen's signature and every caller that passes onAction. It does tie the composable to the fragment, which is acceptable here because it is only ever shown inside that dialog. Below the message I show the count with obtained_stamp_count. Then I go through obtainedStampStatusList.items and match on CheckInStatus, WeeklyWalkCount and WeeklyWalkCountContinuous. The check-in line uses shopName. The two weekly lines use duration and stepCount with their own strings. The when needs to cover every status type, and I should confirm those three are the complete set. The new string resources still need to be added with the right placeholders.

For tests, the check-in case should wait until the real Compose tree shows the count text ("1個") and a line reading "来店" plus the shop name. That needs a helper that walks the fragment's semantics nodes and can also press buttons by their label. A weekly-walk case showing the week and step count would also be worth adding.